GetBroadcastInfoUseCase builds the label for the BROADCAST_BUY_SVOD action from a raw numeric string resource ID. That ID is unreadable and breaks if resource IDs are regenerated. The label should come from a named string resource so it stays correct and readable across builds.

Right now GetBroadcastInfoUseCase calls mStrings.getString(2132017563) in two places when it builds a BaseAction of type BROADCAST_BUY_SVOD. One is the branch taken when hasObjectTypeSubscriptionPurchaseOptions holds. The other is the branch where ContentPaidType.hasSvod(broadcastInfo.paid_types) is true. Hard-coded integer IDs like this only work while the generated R values happen to match, and nobody reading the code can tell which text is meant. The same literal appears at both sites, so both must move to the same named resource, R.string.get_broadcast_info. That keeps the two SVOD labels identical, as they are today. Adding a local constant would only hide the number, and the other presenters and use cases are switching to R.string references in the same way.

I need to check that this file imports ru.valvonex.client.R, because the other migrated files that did not already use R add that import. get_broadcast_info also has to exist in the string resources with the text the old ID resolved to. A test should pin down that both SVOD paths produce an action whose title equals mStrings.getString(R.string.get_broadcast_info).